The gate in GamebaseInternalReport that decides whether a stability log may be sent remotely has a name that reads as if it invalidates or clears something. In fact it only answers yes or no. Readers of the report loop and the retry comment misread what the check does. The check should carry a name that says plainly it tells whether remote reporting is allowed, with no change to behavior.

The helper takes the init status, the LaunchingStability record and the log level. Per its doc comment, it requires the remote-use flag (isUseFlag or isUseFlagSpecificUser) and a supported logLevel. It returns true when a report may be sent, and the caller then dispatches to logger.debug, info and so on. The name invalidateRemoteReport suggests a side effect or an inverted meaning. With `if (invalidateRemoteReport(...))` guarding the send, it reads as if the report goes out when it is invalidated. That is the reverse of what happens. I'm renaming it to isRemoteReportAllowed, the usual boolean-predicate form, so the call site reads naturally. I'm not inverting the logic or adding a wrapper, because the body is already correct.

The retry loop also has a comment that names this function. It describes how a report arriving during ASYNC_INITIALIZING waits until initialization leaves ASYNC_INITIALIZING or the shared counter hits its timeout, and then gets dropped if the status isn't INITIALIZED. That comment has to follow the rename. The function sits where other code in the project could call it, so I'll search for other callers before renaming. Behavior stays identical, so existing tests of the gating conditions only need the new name. Those tests should still pin down the flag, the level and the init-status cases.